When an order is submitted after the saved login has expired, the server replies with code -3 and no order code. All three order screens (regular, car/bucket, and GS) then show the generic submit-failure message. They should show the "自动登录失效了，是否立即登录？" prompt instead, and answering "确定" should open the login screen so the user can sign in again.

Today GsSubmitCallback.onSuccess checks for code -3 only inside the branch that requires getModelData() to be non-null with a non-empty getOrderCd(). An expired-login reply comes without an order, so it never reaches that check and falls through to the submit-failure error. The comment in the current code even states this. I'll widen the outer condition so that getCode() == -3 enters the branch by itself, and keep the orderCd test for every other code. When the code is -3 I also call PrefsUtil.remove("token"). The stale token would otherwise probably stay in place, and "确定" on the tip dialog would not lead to login. I'm not relying on the dialog alone to handle it.

CarOrderSubmitCallback and OrderSubmitCallback have the same nesting and need the same fix. A Robolectric test should seed an expired token and submit on the normal tab, the bucket tab and the GS screen. Each time it should wait for the prompt, click "确定", and assert that LoginActivity is the next started activity.